After a picture is picked on the upload-image screen, the preview does not reliably show it. The view can end up with no drawable, so the user gets no confirmation of what will be uploaded. The picked picture should always appear in the preview.

In onActivityResult, for request code 188 with RESULT_OK, the screen stores the compressed path from PictureSelector in mPicturePath. It then previews that path with iv_image.setImageURI on a file Uri. setImageURI hands decoding to ImageView, which opens the Uri through the content resolver. That path probably fails under Robolectric and may fail on some devices, leaving iv_image without a drawable. ImageView also skips reloading when it is given the same Uri it already holds, so picking again at the same compressed path may not refresh the preview. I will decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. This drops the Uri import in favour of BitmapFactory and removes the dependence on Uri resolution.

decodeFile returns null for a file it cannot read, which would clear the preview. The path is the compressed output, so its size should be manageable on the UI thread. mPicturePath is still kept for the upload. A test should go from ReleaseSourceActivity's OCR action into UploadImageActivity and check several things. Uploading with no picture should show the "请先选择图片" toast. After a result comes back, iv_image should have a drawable. The returned "path" should hold the same bytes as the picked image. The remark should finally show the image's text. A shared helper that draws text into an image file can replace the inline drawing code in the bank-card test.